The side menu currently ends with the map entry, so there is no way to reach a usage guide or the notification settings from it. Every user, owner or not, should see "이용안내" and "알림설정" after "지도", so these screens become reachable from the menu.

The menu builder starts an empty ArrayList<Menu>. It adds owner-only items when MainApplication.mUser is non-null and getUser_gb() equals 1, and it may add the admin item. It then always adds the map entry with menu_icon_01. Afterwards, when the list size is odd, it pads the list because the menu is rendered as two columns. The guide and alarm-settings entries are simply never added, which is why users cannot find them.

I'll append both entries right after "지도" with the existing addMenu helper, using menu_icon_02 and menu_icon_03. I'll put them outside the user_gb branch, since every user needs them. Adding two items does not change whether the count is odd, so the padding logic keeps working as is. The ordering comment needs updating. The click handler that dispatches on these entries probably needs a look so it routes the new ones. A test should check the menu order and the even list length for owners and for other users.